When renaming a counter from its settings fails, for example because the title is already taken, the error snackbar appears but the settings screen still keeps the rejected name as the preference value. A failed rename should leave the old title in place and shown. Each rename or colour change should also release its database connection afterwards.

Today onPreferenceChange looks up the counter id by mTitle and calls updateTitle. updateTitle reports success as the string "1". Any other result only produces a snackbar with the error text. The method then falls through to a return of true, so the preference stores the new name even though the database did not change. The colour branch calls updateColor the same way. Neither branch closes mCounterDataSource after using it. It is probably opened earlier in the same branch, which I should confirm. So every change leaves a connection open.

In the failure branch I reset the preference summary to mTitle and return false, so the preference rejects the value. mTitle should still be the old title, since only the success path updates it. I close the data source right after updateTitle, before the result is checked, so it is closed on both the success and the failure path. result is a plain string, so nothing needs the connection after that. The colour branch gets the same close after updateColor. I also reword the comment at the final return true to mention the rename exception.

A test should check three things. A rename to an existing title returns false and leaves the summary showing the old title. A successful rename still returns true. The data source is closed after each change. Other fragments are getting similar cleanup of their data sources.